The user-info screen crashes after Android recreates it, for example on rotation. If that happens while a profile update is in flight, the success callback reads a model that no longer exists. Tapping the city field before the lookup data arrives also crashes. Both cases should be handled without a crash.

Today the success branch of the update observer reads model.getTeamName(). The comment there says model is non-null because only navigateToNextStep() sends the request, and that method creates the model. That holds until the activity is recreated. The AccountViewModel survives, so its LiveData delivers the result to a fresh activity whose model field is null. The fix is to keep the sent model in the view model: updateProfile records it, and initListeners takes it back with getUpdateProfileModel(). I prefer this to saving it in the instance state because the view model already outlives the activity and owns the request. Because the assignment runs in initListeners, a screen that has never sent anything gets null, which is the same as today. The comment should say this.

The city tap is a separate problem. cityDialog is only built when the lookup response arrives with data. A null or empty response builds nothing, and a tap can come earlier than the response, so citySelect needs a null guard. The account-info, social-info, health-info and education-info screens set up their model the same way and need the same fix. A test should rotate the screen while the update is pending and check that the team fields are set without a crash.